The main screen's expandable input list (mInputExpandList) never shows anything. Its group names and child items are already built in code, but the list has no adapter, so it stays empty and there is nothing to expand. Each group should appear with its children shown under it as plain text rows, so the list is usable and a test can count what it holds.

Right now MainActivity fills listGroup with group labels and childList with one list of strings per group (listChild01 through listChild03). The click listeners are then wired onto mInputExpandList. Nothing ever gives the view an adapter, so it renders empty and the listeners have nothing to act on. I want to show the text only, so I don't need a custom BaseExpandableListAdapter. SimpleExpandableListAdapter with the stock android.R.layout.simple_expandable_list_item_1 for groups and simple_list_item_1 for children, both bound to android.R.id.text1, does the job with no new layout files. It needs its data as maps, so I wrap each string in a singletonMap under a single "text" key. This makes it a list of maps for the groups and a list of lists of maps for the children.

I index childList by the group position, so the two lists must stay the same length. Today three children lists are added, and listGroup probably has three groups too, but that needs a check. A test should pin the group count and the children count for a given group, for example three groups with three children in the last one, through getExpandableListAdapter().